The casino screen's retry callback, ScreenRetryLambda, refers to the composer and unit-return types through unclear short names such as q_2 and e0_2. This makes the code hard to read and inconsistent with the Compose and Kotlin APIs it uses. It should use the standard Composer and Unit names so readers can recognise them, with no change in behaviour.

In invoke, ScreenRetryLambda switches on a mode. Both branches call CasinoScreenKt2.showCasinoScreen with x_2.u(this.changed | 1), the captured activity, store and view models, and obj cast to q_2, then return e0_2.a. From how it is used, q_2 is the Compose composer and e0_2.a is Kotlin's Unit instance. The names just don't say so. The same renaming is going through the other callbacks in this package and beyond, so this file should match them. I'll import androidx.compose.runtime.Composer and kotlin.Unit, cast to Composer, and return Unit.a.

The import of t1.x_2 stays, and so do the changed-flag handling and both switch branches exactly as they are. The branches are identical, but merging them is outside this rename. The point to check is that q_2 and e0_2 really are the same types as Composer and Unit. If they aren't, the cast or the return value changes behaviour. A compile, plus a recomposition test of the casino screen, should show the same rendering and the same flag forwarding as before.